Every screen in the app casts the result of each view lookup, as in `(TextView) findViewById(...)`. Current Android SDKs declare `findViewById` as generic and return the caller's expected type, so these casts are redundant. They clutter the setup code in activities, the adapter and the base activity, and the IDE flags each one as a redundant-cast warning. The goal is to drop them across the app so the lookups read cleanly and the warnings go away. Runtime behaviour must not change at all.

In this activity, every view is fetched with an explicit cast. That covers the title `TextView`, the `WebView`, the `btnMore`/`btnBack` image buttons, the `btnStatic`/`btnPractice` text views, the `croos_menu` `RelativeLayout` and the `listviewapps` `ListView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assigned variable or field, so each cast repeats what the compiler already knows. The result is only noise and lint warnings. The cast can go wherever the result is assigned to a typed variable or field.

I am not adding a helper or a view-binding layer. That would touch layouts and the build setup for what is meant to be a purely cosmetic cleanup. Where a lookup result is used inline, with nothing to infer the type from, I keep the cast. One example is `((TextView) convertView.findViewById(R.id.name)).setText(...)` in the adapter. Where only a `View` method is needed, as in `findViewById(R.id.btnPlay).setOnClickListener(...)`, there is no cast to remove. The same edit applies to `MainActivity`, `MoreAppActivity`, `HelpActivity`, `PracticeActivity`, `LessonAdapter` and `BaseActivity`. In `MainActivity` the menu lookups go through `v.findViewById`, which is the generic `View` overload and infers the type the same way.

One edge case still matters. A cast that names the wrong type used to fail at the cast itself with a `ClassCastException`. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at that same point at runtime. Behaviour is therefore unchanged. I should confirm that the compile SDK is recent enough for the generic signature, or the build will break. There is no logic to test. A clean compile with no new warnings, and each screen still opening normally, is the check.